The account tests cover job 2 (logging in) only through email and password. Nothing checks that the login screen's Facebook button actually starts Facebook's login. On a phone, the Facebook SDK initialises itself at app start. Tapping the button should then open Facebook's own login screen, carrying the login request. If that wiring breaks, users cannot log in with Facebook, and the suite would not notice. I want a test that starts the SDK the way a device does, taps the button, and confirms Facebook's login screen opens with the request attached.

Right now the test class runs with one shadow. It makes the Facebook SDK report no current access token, so every test sees a device with no Facebook account signed in. The login tests go through the email form and check for toasts and AppUser. The SDK is never started, so the Facebook button is never really exercised. On a phone, FacebookInitProvider initialises the SDK, so the test should do the same with Robolectric.setupContentProvider(FacebookInitProvider.class) rather than call the SDK's initialise method directly. Using the provider keeps the test honest about how the app gets the SDK ready. After that, I reach the login screen the same way the other tests do: launch, then follow to LoginKtActivity.

Once the SDK is initialised, it is likely to fire Graph requests, such as app settings or logging, from background work. Under Robolectric those would try real network connections and could hang or behave unpredictably. I would rather they fail at once and the same way every time. The request path probably goes through the companion object of GraphRequest. I will shadow GraphRequest$Companion.toHttpConnection so it throws a FacebookException, which the SDK should already handle as a failed request. I add this shadow to the class-level Config alongside FacebookSignedOut, which keeps the no-network rule in force for every test in the class, not only this one. I still need to check that this method name matches the SDK version in use, because otherwise the shadow does nothing.

The test clicks iv_facebook and takes the next started activity. It must be FacebookActivity, and its intent must hold a bundle under LoginFragment.REQUEST_KEY. That bundle is what pins the request being handed over, not just some screen opening. The test does not go on to complete a Facebook login. No other file needs to change.